The email widget configuration screen misbehaves in two situations. If it is rotated, or the process dies while it is open, the screen comes back without the widget ID and the update flag. It then edits the wrong settings and loses its locked-for-update state. Backing out of the destination picker without choosing anything also breaks the screen, when it should simply keep the widget's current destination. Both are ordinary user actions, and neither should corrupt or crash the configuration of an existing widget.

Right now the fragment only has a constructor taking widgetId and isUpdate. That constructor stores them in mWidgetId and mIsUpdate. When the framework re-creates a fragment it needs a public no-argument constructor, so on rotation or process death this class either cannot be rebuilt or would come back with default fields. In onCreatePreferences, the WidgetPreferenceDataStore is keyed by mWidgetId, so a lost ID points the preferences at the wrong widget's settings. A lost mIsUpdate presumably means the label preference stops being disabled.

The fix is the usual one. I keep the parameterised constructor for existing callers, but have it also put both values into the arguments Bundle, and I add an empty public constructor. The fields are then read back from getArguments() in onCreatePreferences. I would rather do that than save them in onSaveInstanceState, because arguments survive re-creation automatically and are already set before onCreatePreferences runs. Reading them there also covers the normal path, since the constructor has set the arguments too.

In onActivityResult, the code handles RC_SET_DESTINATION regardless of resultCode and calls data.getStringExtra. A cancelled pick can deliver null data, which would throw, and otherwise would overwrite the stored destination. Gating on Activity.RESULT_OK leaves the stored value alone on cancel. For tests, the billing-jobs flow should recreate the update screen and assert the label is still disabled. It should then click the destination preference, return RESULT_CANCELED with null data, and check the queued memo still carries the original destination.